The pendant layout code converts its 10 dp side margins through the old display helper, and that helper is being retired in favour of the shared dimension utility. Pendant margin conversion should go through the shared utility so the old helper can eventually be dropped, with no visible change to pendant spacing.

In PendantLayoutManager, each pendant's layout params take half of verticalMargin on top and bottom. The left and right margins are each 10 dp, converted by DisplayUtils.dpToPx(10.0f). The task is to point that conversion at DimenUtils.dpToPx with the same float argument and to swap the import. Nothing else in this file needs to move. The top and bottom margins and the index clamp before addView stay as they are. Another place is dropping UiUtils.dpToPx for an avatar size, so this looks like part of a wider cleanup of dp helpers.

I'm assuming DimenUtils.dpToPx takes a float, needs no Context, and returns an int the way DisplayUtils did. That still needs a check, because rounding can differ between implementations and shift the margin by a pixel. A simple test should confirm the pendant side margins still equal 10 dp in pixels on a couple of densities.